The dashboard's profile currently sits in a fifth tab, and the More button in the header is hidden. The profile should stop being a tab. The dashboard should keep only its four content tabs: map, stations, add prices and favourites. The More button should show the profile over whatever tab is open and hide it again when pressed a second time. The Back key should also close the profile without leaving the dashboard. Everything reached from the profile must keep working: nick and points, login/logout rows, settings, ranking, about, feedback and sharing.

Right now DashboardActivity builds the profile as the TAB_PROFILE entry of DashboardTabs. It is a fifth tab whose content comes from a TabContentFactory that inflates R.layout.profile the first time the tab is shown. The header's More button is hidden outright with setMoreButtonVisibility(View.GONE). ProfileTest reflects that. Its profileTab helper gets to the dashboard and calls setCurrentTab(4) on the TabHost. It also reads DashboardActivity.INVITE_DIALOG_TAG and ABOUT_DIALOG_TAG, which are package-visible only so the test can reach them.

I want the profile to be a panel laid over the tabs' content and toggled by ibMore, not a tab. The natural place is the parent of tabHost.getTabContentView(). I inflate the profile layout once into that parent, start it GONE, and let a click listener on ibMore flip its visibility. Keeping it as a tab and simply hiding its indicator would leave a tab index the code still has to skip, and tab-change logic would treat the profile like a content tab. A separate activity would lose the cheap in-place overlay and complicate the settings round trip. With the overlay, the profile view exists from onCreate on, so it can be refreshed without waiting for a factory call.

Back needs care. When the profile is visible, a Back press should only hide it. When it is hidden, Back should behave as before. I also need to check what happens to the overlay when the user switches tabs or returns from a login. The DashboardTest change expects a login started from a tab's login dialog to land back on that tab, so the tab restore must not depend on a profile tab. The settings request comment changes too. Coming back from settings should reload both the stations and the profile, so a renamed user sees the new nick. AccountsTest will check this through tvNick after a user name change.

Once the tests stop touching the dialog tag constants, those constants can go back to private. ProfileTest will then look up "INVITE_DIALOG_TAG" and "ABOUT_DIALOG_TAG" by their literal strings. The helper gets a name that says what it does now, openProfile, and it clicks ibMore instead of selecting tab 4. AccountsTest probably wants to reuse it to reach settings through the rlSettings row, replacing its own shortcut that started SettingsActivity directly. Because of that, openProfile stays package-visible and static.

In profileShowsTheServersNickAndPoints I want to pin the new shape down. After the nick and points checks, the TabWidget should report 4 tabs. A second ibMore click should hide tvNick. Clicking More again and then sending a Back down/up pair through dispatchKeyEvent should also leave tvNick hidden. I send the real key events rather than calling onBackPressed so the test goes through whatever key handling the activity actually uses. After that I reopen the profile with ibMore, so the rest of the test runs from a visible profile. That part still checks that the share row opens the invite dialog and that its invite button starts ShareingActivity.

The ranking and about tests only need the renamed helper. The about test still checks that the logged-out profile shows rlLogin and hides rlLogout, that about shows version "1.1", and that feedback opens mail. Its assertions about isShown are the real guard here. It only passes if the overlay is actually visible after a single More click on a freshly created dashboard.